When generation fails, the aging generate callback stops the loading animation through calls whose names (a check on `h.p100()` and a call to `p022()`) say nothing about what they do. Readers can't tell whether the spinner is stopped or only paused. It should use the animation view's own readable methods, like the other generate screens, so the failure path is easy to verify.

On the failure branch, the callback hides the generating layout. It then reads `generateLoadingLottieAnimationView`, and if it is non-null and a check on its `h` field holds, it re-reads the view and calls `p022()`. After that it shows `failedLayout` and the back button. The names are unclear. Across the related generate activities, though, `p022()` sits in teardown paths next to start/stop pairs using `p088()` and `p066()`, so it reads as a cancel. The activity's own start path tests `!h.p100()` before playing, so `h.p100()` reads as "is animating". I'll express these as `isAnimating()` and `cancelAnimation()` on the view itself, not as a probe into the `h` field. The activity is moving to the same calls, so both sides of the lifecycle will agree.

The outward behaviour should not change. The null guard, the second read with `throwUninitializedPropertyAccessException`, and the visibility order all stay as they are. A test should drive the failure path with the animation running and check three things: the animation ends up cancelled, `failedLayout` is visible, and the back button is visible. With a null view, the same layouts should switch and nothing should throw.